The memo screen's pager adapter extends a fragment-library base class that is referenced by opaque short names. Its imports and overrides (the base class, the fragment-manager type, and methods called d, s, f and n) do not line up with the public androidx fragment API. The adapter should compile against the real androidx types and method names, while keeping its three fixed pages: detail, memo and gallery. The page-selected notification to the host activity must still fire as it does today.

Today MemoPagerAdapter imports androidx.fragment.app.m_2 and r_2, extends r_2, and overrides d(), s(int), f(int) and n(ViewGroup, int, Object). These are unclear names that do not exist in the public androidx fragment API. The class therefore will not build against the normal library, and the @Override annotations cannot be checked against anything meaningful. Going by what each method does, they map to the public API like this: d returns the count, s builds the fragment for a position, f returns a title, and n takes a container, a position and an object and then calls super. So the intended base is FragmentPagerAdapter, the constructor argument is a FragmentManager, and the methods are getCount, getItem, getPageTitle and setPrimaryItem.

I'll rename these in place and keep the behaviour as it is. The count stays at 3, getItem keeps its switch that returns null outside 0 to 2, and setPrimaryItem calls super.setPrimaryItem first and then notifies pageListener when it is non-null. I won't switch to ViewPager2 or FragmentStateAdapter, even though that is where androidx is heading. That would change how paging behaves and would ripple through other code, and this job is only about restoring the real names. The constructor still calls super(fragmentManager) with one argument, which is the deprecated form. That is acceptable for now.

The same renaming is happening across other classes, such as DataLoadTask, ThumbnailImageView, ResultLoader and PhotoSelectActivity. The call sites that construct this adapter probably pass getSupportFragmentManager() and still need a quick look. A check should confirm that the adapter reports three pages, that the titles come back in the order detail, memo, gallery, and that setting a primary item notifies the listener with the same position.